The Ask tab's chat cannot use the chat token sync yet. It is written against a client type, a converter, request classes and a persisted-state API that do not match what the app actually provides. It also names a new support channel after the saved token instead of the conversation name the user chose. The messaging screen needs to fetch the chat token from the "corpo" GraphQL backend, keep it across launches, and open a channel named after the user's text. It also needs a plain result it can inspect, so the chat can connect and new conversations appear.

Right now `ChatTokenSync` takes an `app.api.ApiClient` and maps the answer with `ChatTokenEntity::toDomain` through a `FixedSize` helper from the old chat support package. It stores the token in a `PersistedState` built from `CacheStores.secondary` and a bare `null as String?`. `sendMessage` returns a generic `SyncResult<*>` and passes the saved token as `chatName`. None of that lines up with the real pieces. The client is `ClientHolder` from signin2. The result map is `ResultMapper`. The persisted value wants a store from `CacheStores.getSecondary()` and a serializer, here `String.serializer().nullable`. `SyncResult` is not generic. The requests must be the backend's chat-token and chat-channel mutations.

I'll keep the class body's vocabulary and retarget it through aliased imports. That way the names `ApiClient`, `FixedSize`, `ConverterFunction`, `PreviewAndRequestAction`, `ChatTokenRequest` and `PersistedState` still read the same, and the edits to the logic stay small. The converter becomes the token mapping on the chat-answers object. Because the mapper hands back `Any?`, saving needs an explicit cast to `ChatTokenEntity` before `setValue`. `runSuspending` comes in as the companion extension that accepts the `mail`/`reportingCeremony`/`item` argument names already used here.

The channel-name fix matters for the messaging task. Its conversation-creating job calls `sendMessage(name)`, so `chatName` has to be the message, which is also sent as `text`. The documented guard stays: `IllegalStateException` is thrown before any request when no token has been saved or the contact id is null.

Tests should check four things:
- A successful sync saves the token.
- A failed sync leaves the stored value untouched.
- `sendMessage` sends the given text as both name and text, with the cache key and ccid.
- The exception fires without any network call.